The video detail code in app.dynamic.detail still relies on helpers from the app.main.common package. That couples the dynamic video feature to the main module. Its screen-metric and logging dependencies should come from the shared utility packages, with the content-height calculation unchanged.

VideoLayoutUtils.getContentHeight currently takes ScreenUtils.getScreenHeight, subtracts DisplayUtils.getStatusBarHeightAlt, and then subtracts ScreenUtils.getNavigationBarHeight. ScreenUtils lives in app.main.common.util, and that dependency is what I want gone. Util from app.util3 is already imported here and offers getNavigationBarHeight. ScreenUtil in app.util2 offers getScreenHeight. So I swap the import and route the two calls there, and the status-bar term stays on DisplayUtils. I'm not writing local copies of the helpers, because the shared ones already exist. The risk is that they may measure differently, for example in whether the screen height includes decorations or how a hidden navigation bar is reported. I still need to check both against the old ScreenUtils versions.

The same decoupling applies to the neighbouring files. Logger moves to app.util3.Logger, and ActivityResultHelper switches its base from ActivityHelperBase to DefaultActivityCallback. A test should confirm that getContentHeight returns the same value as before on devices with and without a navigation bar.